The share-invite screen has fallen behind the rest of the app. The navigation helper it uses to open itself, the tracker import, its view model's load call and the all-friends screen's entry point have all been moved or renamed elsewhere, so the fragment no longer builds. It needs to work against the current APIs while behaving exactly as before: same campaign-id argument, same retry and "view all" flows. The share-result log line should also be raised from debug to info so share outcomes appear in normal logs.

Right now the fragment imports `router.FragmentRouter` and `tracker.EventTracker`. It opens itself through `FragmentRouter.getInstance().open(...)` with a bundle holding `key_parameter_id`, and it loads data through `viewModel.requestInviteInfo()`. It calls that method twice: once in `onViewCreated`, where the returned LiveData is observed and the progress dialog is hidden, and again from the error view's retry click. Both "view all" listeners call `ShareInviteAllFriendsFragment.launch()`. Other screens are being moved onto the `app.*` packages in the same sweep, for example the welfare fragment now imports `app.stats.EventTracker`, so this file has to follow.

The fix is a mechanical move. I import `app.share.BookStoreNavigator` and `app.stats.EventTracker`. In `start(campaignId)` I open the fragment through `BookStoreNavigator.getInstance().startBookStore(...)`, passing the same class and the same bundle. I call `loadShareBody()` in both places that used `requestInviteInfo()`, and `ShareInviteAllFriendsFragment.open()` from both listeners. I am not adding compatibility shims under the old names, because the old packages are being retired across the project and shims would only delay the cleanup. While I am here, `onEventShareResult` logs at info instead of debug, since share type and status are worth seeing outside debug builds.

The retry path needs care. It calls `loadShareBody()` and throws away the returned LiveData, which relies on the view model pushing into the same LiveData that `onViewCreated` already observes. If `loadShareBody()` hands back a fresh instance on each call, retry would leave the progress dialog up forever. I need to check that in the view model. I also keep the argument key identical on both sides: `key_parameter_id` is written in `start` and read in `onViewCreated`, and a missing value still becomes campaign id 0. I should also check whether `EventTracker` is actually used in this file, or whether the import can go.

A test should pin down three things. First, `start(campaignId)` routes through the navigator with a bundle whose `key_parameter_id` equals the given id. Second, tapping retry after a failed load delivers the new body to the original observer and hides the dialog. Third, both "view all" clicks open the all-friends screen.